In the edit dialog for a server system pool, unchecking "all hosts must be connected" does not reliably remove the pool's relies-on relationship to a network system pool. The clear is only attempted when the hosts currently share a network system pool, and it targets that shared pool rather than the one the server pool actually relies on. If the hosts no longer share a network pool, or share a different one, the stale relationship stays in place. Unchecking the box should always clear the relationship that really exists. Opening the dialog also should not fail when the system pool service is unavailable.

Today the dialog loads two facts in setCheckboxAndNSPInfoText. It stores the network system pool the hosts are connected to in hostsNetworkSystemPoolOID. It then calls getReliedOnNSP only to set sspHasReliesOnRelationshipToAnNSP, and the returned OID is thrown away. On save, the relies-on relationship is changed only if the checkbox is enabled, its value differs from the captured initial one, and hostsNetworkSystemPoolOID is non-null. The same hostsNetworkSystemPoolOID is used both to set the relationship and to clear it.

That works for setting, because the pool to rely on is the one the hosts share. Clearing is wrong. The relationship to remove is the one that already exists, and that may be a different pool from the one the hosts share now, or the hosts may share no pool at all. In the second case the null guard skips the clear and only a warning is logged. In the first case clearServerSPReliesOnNetworkSP is given the wrong target.

I will keep the relied-on OID in a new field, reliedOnNetworkSystemPoolOID. I reset it to null before the lookup so a reused bean does not carry over an old value, and I derive the boolean from it. On save, the null check depends on the direction of the change: hostsNetworkSystemPoolOID when the box goes to checked, and the relied-on OID when it goes to unchecked. The clear call then passes the relied-on OID. I could reuse sspHasReliesOnRelationshipToAnNSP alone for the guard, but that gives no OID to pass, so storing the value is the smaller and clearer route.

Both lookups currently dereference Activator.getSystemPoolService() directly, and only SystemPoolException is caught. If the service is not available, the dialog fails with a null pointer. I will guard both calls so the OIDs stay null in that case, which already leads to the checkbox being disabled. Whether the disable logic looks at the relied-on value as well as the hosts' pool still needs a look. If the checkbox is disabled whenever the hosts share no pool, unchecking may still be impossible in exactly the case this fix targets.

Tests should cover four cases:
- Hosts share no network pool but a relied-on pool exists. Unchecking should call the clear with the relied-on OID.
- The hosts' pool and the relied-on pool differ. The clear should use the relied-on one.
- Checking the box with a shared pool should still call the set with hostsNetworkSystemPoolOID.
- The system pool service returns null. Loading the dialog should not throw, and both OIDs should stay null.